When the message centre is left and shown again, for example after going to another screen and coming back, its list is read again, but the divider between items is drawn once more each time. The lines thicken with every return. The list should still be refreshed on each return, keeping exactly one divider however often the screen comes back. The existing message centre test should also cover this return path.

In MessageActivity, the setup code that configures message_recycle runs again on each start, not only at creation. It sets a LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and launches Asy to reload the messages. Setting the layout manager again is harmless. Each call to addItemDecoration, though, stacks another decoration on the RecyclerView, so a returning screen accumulates dividers. I want to keep the reload on every start, because it is what updates the read marks. One option is to move the divider into creation-only code. I prefer to add it only when getItemDecorationCount is zero, which leaves the flow of that setup code as it is. The drawback is that the check counts any decoration. If another one is ever added before this point, the divider would be skipped, so that needs care later.

For the test, I keep the ActivityController from building the first centre instead of calling get() on it directly. That lets me take the same activity through pause, stop, restart, start and resume after the second centre has marked messages as read. I then wait until the first list's second item shows its red dot as GONE. That confirms the list was really read again, so the screen is not just sitting on stale views. Finally, I assert that the RecyclerView has exactly one item decoration.